The chat list adapter, like several other adapters, looks up its row views through R.ViewId instead of the standard R.id resource class. The project probably does not compile as long as these lookups remain. The row views (message, user name, time) should resolve through the normal generated view ids.

Right now ChatListAdapter's ViewHolder binds message, tvUserName and time with findViewById on R.ViewId.*. It is unclear where R.ViewId comes from. Android generates view ids under R.id, so these references probably fail to compile or point at the wrong thing. The same pattern shows up in the diagnosis adapters and the compose-mail attachment adapter. The new provider-name and clinic-lookup adapters already use R.id. I'll move every lookup to R.id and keep the casts and property types as they are. That keeps the edit mechanical and doesn't change how views are bound.

The ids themselves (message, tvUserName, time) must exist in the item layout this adapter inflates. I still need to check that layout, along with any other file that references R.ViewId, so nothing is left behind. One catch is that the casts are non-null. If a layout lacks one of these ids, binding will fail when the holder is created. A quick test should inflate a chat row and confirm all three TextViews are found and get the bound text.